The date-formatting helpers in DateUtils have unclear names: displayDate1 carries a meaningless numeric suffix, and getMediaDate reads like something about media when it returns the midpoint between two dates. Callers are hard to read. The names should say what the helpers do, without changing any output.

In CreateSimulationView, the interval text and the date text both go through DateUtils.displayDate1. That helper formats a DateTime with the pattern "MMM dd yyyy". The "1" suffix tells a reader nothing. Its sibling getMediaDate returns the average of start and end millis, which is the midpoint, so I'll rename the two to displayDate and getMiddleDate. This is a pure rename. The pattern and the midpoint arithmetic stay exactly as they are, so every rendered string and every computed default trade date remains the same.

Every call site has to move in the same step or the build breaks. That includes this view, CreateSimulationFragment, SimulationActionsView, the SimulationCardHeader text in the grouped list, and CreateSimulationViewModel, both its default date and onDateIntervalSelected, plus the comment there that names the helper. While I'm in that area I'll probably also give the opaque lambda-named helpers clearer names. A test should pin down that displayDate still produces "MMM dd yyyy" output and that getMiddleDate still returns the exact millis midpoint.